Prepared-statement binding loses or mistypes values. When a statement spans several tables and a field is absent from the first table's metadata but present in a later one, the value is typed from its Java object instead of the known column type. For example, "007" for an INTEGER column goes in as text rather than 7. Column types with no dedicated branch, such as BOOLEAN, leave their parameter unset, and byte arrays are treated as VARCHAR. Every field should bind with its real column type. Oracle LOB columns must still be skipped at bind time and written afterwards.

In DbmsDefault and DbmsOracle, the loop over a statement's tables checks each table's metadata for the field. In the else branch, it falls back to thisDatabaseType on the data value as soon as one table lacks the field. That means a later table whose metadata has the field is never reached. I want the fallback to run only when j == tSz - 1, so every table's metadata gets a chance first. A field found in neither source still binds nothing and keeps its index. Separately, the switch in DbmsDefault.setPreparedStatement has no default case. Unlisted types advance the index without binding, so I'm adding a default that calls setObject. thisDatabaseType also tests instanceof Byte, which never matches a byte array, so it should test byte[].

The default case breaks the Oracle LOB trick. DbmsOracle handles CLOB and BLOB by calling super, which until now bound nothing for those types and advanced by one, and then decrementing. With setObject as the default, that call would now bind the LOB value into a slot the next field is about to reuse. I could keep the call and try to undo the bind, but that is fragile. It is simpler to not call super for CLOB and BLOB at all and return index unchanged. The old comment already admitted that the decrement only worked if the superclass advanced by exactly one. Null LOBs previously hit setNull in super at a slot later overwritten. Now they touch nothing, which is cleaner. The Timestamp double construction can go too.

Tests should pin down three things. Using selectBoard, NO is missing from TB_USER but INTEGER in TB_BOARD, so "007" must come back as "7". A BOOLEAN bound through the generic path must be set. Running insertBoard against a two-parameter statement must still leave the LOBs out of the bind positions.